The SSO host screen no longer builds against the current SSO library, and Facebook and Google sign-in from it are broken. The library's callback set has changed. The social buttons now expect the host to hand back a token and email pair when tapped, several old callbacks are gone, and a back action on the OTP request screen is now required. The pages also need the current language, country code, privacy policy and terms links, and somewhere to show snackbars. The fragment should be brought up to date so login, social sign-in, help, in-app email links and language switching all work again.

The fragment's compose content builds an SsoNavigation through provideCallback, then hosts a NavHost whose graph comes from ssoGraph(navController, activityViewModel, this@SSOFragment). It currently passes onFacebook and onGoogle as plain lambdas, plus onUserVerified, onLoginClicked, onPrivacyPolicyClicked and a one-argument onEmailOpenedInAppBrowser. provideCallback no longer takes those names. Its social parameters are now onFacebookClicked and onGoogleClicked, each of type suspend () -> Pair<String, String>. onEmailOpenedInAppBrowser takes a URL and a title, and onRequestOtpBackClicked has no default, so the call no longer lines up. The signup page now launches a coroutine, awaits the pair, stores the email for the deactivated-user dialog and logs in with the token. Before this, provideCallback left onFacebookClicked unset, so the host's Facebook hook never reached the pages.

The fragment already has getFacebookToken() and onGoogleClicked(), and both return something with first and second. Because the new callback types are suspend, I can call these directly inside the lambdas. The one mismatch is that the second element is nullable on my side and non-null on the library side. Mapping it with orEmpty() is the least invasive fix: a missing email becomes an empty string instead of forcing the helpers' return types to change. The downside is that the pages cannot tell "no email" from "empty email", so the empty-email case needs checking in the deactivated-user flow. I keep the existing gates as they are: the facebook_login_enabled_version flag for Facebook, and the sso_google_button setting plus the Play Services check for Google. When a gate fails the callback stays null, and the page hides the button.

For the other callbacks, I drop the ones the library no longer accepts rather than keeping shims.

onEmailOpenedInAppBrowser forwards the URL and title to the bridge's onEmailOpenedInAppBrowser.

Help now opens the chat activity through the bridge's openAvaChatActivity, with empty strings for its last two arguments. It only runs when activity is non-null.

The new required onRequestOtpBackClicked goes back to the main fragment through the bridge, guarded on context.

downloadLanguage now routes into the fragment's own onLanguageChanged. That function already builds the settings model and notifies the bridge, so there is one language path.

I need to check that dropping onUserVerified doesn't lose the isNewUser signal on the login-success path. provideCallback's onLoginSuccess only takes a User.

For the graph, I switch to ssoPages. It needs a SnackbarHostState, which I create with remember so it survives recomposition. It also takes the current language and country code from iPreferenceHelper, plus the privacy policy and terms-of-use URLs. I build those URLs with TermsConditionsUtil for the current language, rather than routing a privacy-policy click back through the bridge as before. The culture-code lookup also has to use CoreUtils.getCultureCodeList() instead of the property. Its behaviour is unchanged: an unknown key still yields a null language.

Other code that uses SsoNavigation, including the cancel-deletion action and the login page, also moves to the new API. Any remaining callers of ssoGraph need a look.

Tests should cover the following:
- provideCallback now passes onFacebookClicked and onGoogleClicked through to SsoNavigation.
- Each callback is null when its gate is off.
- A null email from the host arrives at the page as an empty string.
- downloadLanguage ends up in the bridge's onLanguageChanged, with a null language for an unknown key.
- The privacy and terms URLs passed to ssoPages match the preferred language.